The ointment screen's view model attaches several forever-observers to LiveData: the settings response, the mediator that feeds the ointment list, and the LiveData returned when an ointment is saved. None of them is ever detached. When the view model is cleared they keep running and keep the view model reachable, so callbacks can fire after the screen is gone. All of these subscriptions, along with pending disposables, should be released when the view model is cleared.

Right now the method that builds the ointment list calls observeForever on ointmentResponse with a SettingsLiveDataObserver and on mediatorLiveData with an OintmentChangeObserver. The save path calls observeForever on the LiveData returned by OintmentDao.save with a MedicineTypeObserver. Every observer is created inline and never stored, so nothing can remove it later. The change observer and the type observer take `this`, so the sources hold the view model alive, and callbacks can still reach it after it is cleared. I can't switch to lifecycle-aware observe, because a ViewModel has no LifecycleOwner. I also don't want to keep a separate field per observer: the save path can run many times, and a field would only remember the last one.

So I'll keep a list of removal lambdas. Each one captures its LiveData and its observer, and I add it right after each observeForever. In onCleared I run every lambda, clear the list, call disposable.clear(), and then call super. The class probably owns a CompositeDisposable named disposable, but I still need to confirm that and check that no onCleared override already exists. I use clear() rather than dispose() so the container stays reusable, though after onCleared that hardly matters. A test should save twice and load the list, call onCleared through a ViewModelStore, and then check that the relevant LiveData report hasActiveObservers() as false and that no more ointment updates arrive.